The "more" dialog in the audio player still uses the old calling style for two shared helpers. Its analytics calls reach logging through an instance holder on Analytics. The shelf-changed notice is sent through a cryptically named EventBus method, `f`. Other parts of the app are moving to the plain named forms: the shelf notice becomes `EventBus.getDefault().post(...)`. This dialog should follow so it compiles and behaves the same against the updated APIs. All of its existing analytics events must still be logged with the same names and parameters, and the shelf refresh notice must still go out after collect or uncollect.

Today PlayMoreDialog logs every user action through `Analytics.instance.logEvent(context, name, params)`. That covers power-save, call stop, speed, collect add or delete, day/night switch, feedback, and the `audio_play_more_show` event in `show()`. After a shelf toggle it posts `ShelfUpdateEvent` via `EventBus.getDefault().f(...)`. The opaque `f` is the same call other files are moving to `post`: RunnableTask, TaggedDispatcher and ClickDispatcher all switch their shelf or refresh events to `EventBus.getDefault().post(...)`. So `f` should become `post` here too. Leaving one straggler would either fail to build, once the old name is gone, or keep the code confusing.

For analytics, the intended shape is to call `logEvent` directly on `Analytics`. Going by the `Analytics.track(...)` static-style call in ClickDispatcher, that is probably a Kotlin object or companion entry point rather than a singleton reached through `instance`. I'll drop the `.instance` hop and keep the argument list exactly as is: context, event name, and a map or null. I'll check that `Analytics.logEvent` with that signature actually exists. The simplest alternative would be to keep an `instance` accessor as a shim, but that would leave two ways to log, and the rest of the change set is clearly standardizing on direct names.

Behaviour must not shift. Every event name and every `act` value stays untouched: `power_save`, `call_stop`, `speed`, `collect_del`, `collect_add`, the `ri_ye`/`ye_ri` pick from `newDayMode`, and `feedback`. The show event still passes null params. The ordering comments also matter. In `show()`, logging comes after `super.show()` and fires on every call, including repeat shows. In the collect branch, the shelf is saved or refreshed first, then the event is posted, then `updateCollectState()` re-reads from the shelf. I'm only renaming the calls, so that order holds.

Nothing else in this file should need to change. The other files in this set adopting `post` and named refresh or media-session APIs suggests a project-wide move to real library names. A test should confirm that toggling collect posts exactly one `ShelfUpdateEvent` to subscribers after the shelf state changes, with the label reflecting the new state. It should also confirm that each button click logs `audio_play_more_click` with the expected `act`, and that `show()` logs `audio_play_more_show` each time it is called.